Every screen that reports a failed API reply builds its dialog the same way: it converts the response through ApiError and then passes the message text to DialogHelper. This repeated plumbing clutters the fragments and activities. Showing an error reply should take one call that receives the call and the response, with the dialog content left as it is now.

In JobDetailFragment, when the apply response is unsuccessful, the code turns off loading and then calls DialogHelper.showErrorMessage with ApiError.translateRetrofitError(call, response, null).getMessage(). That same expression appears in EducationDataFragment, ExperienceDataFragment, ContactDataFragment, MainDataFragment and MyCVActivity. Each of those files imports ApiError only for this purpose. I am adding an overload to DialogHelper that accepts a Context, a Call<?> and a Response<?>, does the translation itself, and then hands the resulting string to the existing string overload. The dialog therefore shows exactly what it shows today.

I prefer this to moving the translation into ApiError or BaseFragment. DialogHelper already holds the string and Throwable overloads, so callers get one entry point. After the switch, JobDetailFragment and the other callers should drop their now-unused ApiError import. A test should check that a non-2xx response produces the same message text as before. It should also check that the JobDetailFragment path still calls setLoading(false) before the dialog appears.